The view-binding classes for our activities look up views through a mix of helpers. Some use a binding.util.ViewFinder class, some use opaque names like c_2.a or Utils.a, and others use ButterKnife's own helper. BrandTestActivity's binding is one of the ViewFinder ones. All bindings should go through ButterKnife's standard required-view lookup, so they read alike, depend on one helper, and are easy to maintain.

BrandTestActivity_ViewBinding binds three fields in its constructor: title as an AppCompatTextView at R.id.title, imgBack as an AppCompatImageView at R.id.img_back, and mRecyclerView as a RecyclerView at R.id.rv. Each one goes through ViewFinder.findRequiredViewAsType with a "field '…'" description. Nothing is wrong with what it binds. The trouble is that it depends on binding.util.ViewFinder, while the rest of the binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType. That method takes the same arguments in the same order, so this is a drop-in swap.

I keep the ids, target types and description strings exactly as they are. The unbind path is untouched. The ViewFinder import goes and the Utils import goes next to Unbinder. Once every binding has moved off ViewFinder, c_2 and the Utils.a form, those helpers probably have no callers left, but that needs a check before anything is deleted. A test should inflate the BrandTestActivity layout and confirm all three fields are non-null and of the expected types.